The DTO serializers in the data layer, such as ReplacedPartDtoSerializer, depend on the UI class PagedScreens to make a child serializer nullable. The data layer should not import UI code. Serializers should get their nullable wrappers from outside the UI package, and the wire format must stay the same.

Today the childSerializers method c() in ReplacedPartDtoSerializer returns six serializers. They are the string serializer for name, H3.q_2.a for qty, strings for unit, visitId and occurredAt, and then PagedScreens.wrapNullable(H3.E_2.a) for the optional odometer. That last call is the only reason app.data.dto imports app.ui.screens.PagedScreens, so the data package reaches up into a screens class. The same pattern runs through many sibling serializers: PackageServiceInput, VisitServiceLineDto, CustomerSummaryDto, PatchInventoryBody, CardexFieldConfigDto and others. All of them must move together.

I'll call s0.c_2.Y directly, since wrapNullable probably just forwards to it. Keeping a forwarding helper in the UI class would leave the dependency in place. The order of the array and the slots that are wrapped must stay exactly as they are, because the order is tied to the descriptor indices. A test should round-trip a ReplacedPartDto with and without odometer and check that the encoded output does not change.